Toast calls across the app go through several differently named methods on the old toast helper: show, showToast, showMessage, showText and showRes. This makes call sites inconsistent and harder to maintain. Callers should use one shared short-toast entry point, and the network error callback should use it too.

In JsonCallback's error handling, a toast shows when mHideErrorToast is false and the message is non-empty. This covers the parsed responseError.message and the message of an IllegalStateException. Both go through ToastUtils2.show. Other callers use showToast, showMessage, showText or showRes, for resource ids and strings alike. I want one name, Toasts.showShort, overloaded for a string and a resource id. Call sites then read the same way, and a short duration is explicit rather than implied.

Here the change is only the import and the two calls. The guard conditions, the errorParser.parse call and the UnknownHostException branch stay as they are. The behaviour should match, assuming the old show used a short duration; I still need to confirm that. Every other file importing ToastUtils2 has to move too, or the old class must stay. A test should pin down that a non-empty error message still toasts, and that mHideErrorToast still suppresses it.